The Robolectric test classes lean on one another for shared helpers. SportsTabsTest takes row, text and goOffline from NewsTabsTest. Other tests take the login typing from CreateTopicTest and the topic page URL from ForumTabTest, and several repeat the same view-casting code inline. One test class should not depend on another for plumbing. These common steps should come from a single shared place that every suite can use.

Right now SportsTabsTest imports row and text statically from NewsTabsTest and calls NewsTabsTest.goOffline(main) before it builds a second MainActivity to check the offline fixtures. So the sports suite only compiles while the news suite keeps those methods public and keeps their signatures. RedeemTest, TopicPageTest and SearchTest have the same kind of coupling. Some also duplicate the EditText login sequence or the TextView cast. AppHost is already the shared entry point, with launchMain, tab, follow and waitFor, so moving row, text, goOffline, logIn and a topic URL helper there is the natural home. The other choice would be a new base class, but that would force inheritance on runner classes that already just call AppHost statically.

In this file that means repointing the two static imports to AppHost, switching the goOffline call, and dropping the now-unused NewsTabsTest import. The helpers have to keep the same behaviour when they move: row scrolls and waits for the view holder, and text returns the string. The existing assertions, such as the 11 fixtures loaded both online and offline, should still pass unchanged. That shows the move did not change behaviour. The old copies in NewsTabsTest and ForumTabTest probably need removing or delegating, and that still needs a look.